On the order screen, pages only learn they are the selected tab when the user switches tabs. The tab open at startup is never told it is selected. After the screen is recreated from saved state (for example on rotation or process restore), switching tabs reaches page objects the pager is not actually showing. The visible page should always know whether it is the selected tab, from first display onward and after recreation too.

Right now initView builds mFragments and the adapter's createFragment hands those same instances to the ViewPager2. The tab listener then calls setTabSelected on mFragments by position. That works on a fresh start, but FragmentStateAdapter restores its pages through the child fragment manager. When the host is recreated, createFragment is probably not called for pages that already exist, so the shown pages are restored instances while mFragments holds fresh ones that are never attached. onTabSelected and onTabUnselected then flip flags on invisible objects. Separately, nothing ever marks the initially selected tab, because the listener only fires on a change.

I'll resolve the page for a position by asking getChildFragmentManager for the tag "f" + position. This is how FragmentStateAdapter tags its fragments when getItemId returns the position, and I still need to check that this adapter doesn't override getItemId. If the lookup finds a BaseOrderFragment I use it; otherwise I fall back to mFragments.get(position). That fallback covers pages not yet added, whose instance createFragment will later return. Rebuilding mFragments from the restored fragments instead would be more fragile, since pages may not be added yet at initView time. After building the list I'll mark the tab at getSelectedTabPosition as selected. That call can reach a fragment before it is attached, so setTabSelected must tolerate an unattached fragment, which still needs a look. A test should check that the initial tab is flagged, and that after recreation, switching tabs flags the visible pages.